The configuration store is being consolidated: its typed accessors move to one string/int get/put naming, and persistence goes through fewer DAOs. The init-info callback still calls the old config DAO and cache methods. It should use the consolidated store API while saving and caching exactly as before.

Today InitInfoCallback saves the parsed config through getConfigStore().getConfigDao().save(config) and reports "获取初始化信息失败" when config is null or the save returns 0. It then calls putCache("weijiaappDataCache", "true", 600) and requests the sign list through LbWallManager.getAdSignList2ByXsz. The sibling callbacks are moving too: putCache becomes putString, getValue becomes getString, and getTaskStore().saveTask becomes getDevDao().save. So this file should follow the same pattern rather than keep its own path.

I switch the save to getDevDao().save(config), keeping the check against 0, and replace putCache with the three-argument putString. I still need to confirm two things. First, that getDevDao().save accepts this config type and returns 0 on failure, as it does for AppTask in InitRequestHandler. Second, that putString with an expiry keeps the 600 lifetime. The flow where an error still falls through to caching and the sign-list request is unchanged here and still needs a separate look. A test should check that a successful response persists the config, stores the flag with a 600 expiry and requests the sign list. It should also check that a null config or a zero save calls onError with the message.